The two label texts on the debug tool screen ("取得最新的 events " and "清除歷史紀錄 events ") call an oddly named StoryText variant. The call passes a long run of positional placeholder values, the composer and two bare integer flags. It is hard to read and will break whenever StoryText's parameters change. These labels should use the ordinary StoryText call, giving only the modifier, the text and centred alignment. The labels should look the same as they do now.

Today both composable lambdas in `ComposableSingletons$DebugToolFragmentKt` call `StoryText_o00ky6A`. The suffix on that name is unclear. Each call passes, by position:
- the padded, full-width modifier and the label text;
- then `0L, 0L, null, null, 0, 0`;
- then `TextAlign.Center`, another `0`, the `composer`, and the integers 54 and 764.

Those trailing integers probably tell the callee which arguments to treat as defaults. That is why I cannot just keep the zeros and nulls and call plain `StoryText`. Handed over directly, `0L` for a colour or font size and `0` for a line count would probably be taken as real values and not as "use the default". So I pass the modifier and text by position, name only `textAlign = TextAlign.Center`, and let everything else fall back to `StoryText`'s own defaults. Mixing leading positional arguments with a trailing named one is fine in Kotlin.

The import moves to `tw.com.pelnenor.storytime.compose.widget.StoryText`. The new navigation bar, alert dialog and widget title bar use a `StoryText` from `tw.com.pelnenor.storytime.view.compose.widget`, which is a different package. I still need to check that a `StoryText` with this parameter order really exists at the imported path, or else point the import at the shared one.

The label strings keep their trailing spaces. The modifiers and the trace start/end calls stay as they are. A UI test should check that both labels render centred across the full width with their exact text.